When the system download manager is disabled, the update service shows a warning toast whose duration is passed as a bare integer literal instead of the named toast duration. The intended long display should be stated explicitly, so the call is readable and lint-clean.

In the update service, I read the enabled setting of com.android.providers.downloads. If it is disabled, disabled by the user, or disabled until used, I show a toast asking the user to check the download manager, and then try to open its application details settings screen. The toast duration is the literal 1. That value happens to match Toast.LENGTH_LONG, so the behaviour is already a long toast. But a magic number hides that intent, and lint flags a raw int where the duration annotation expects one of the named constants.

I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The message is fairly long and asks the user to act, so the long duration that is already used is the right one to keep. The message text, the state checks and the settings intent stay unchanged, so runtime behaviour should be identical. There is nothing to test beyond confirming the toast still appears for each disabled state. Other raw toast durations in the project probably deserve the same check.